The GraphQL operation classes, ScheduleRecordingMutation among them, are still built on an older in-house adapter layer that uses NullableAdapter, ScalarAdapters and JsonResponseWriter. The project is moving to the Apollo Kotlin 3 runtime, so these classes have to implement that runtime's Mutation and Query contracts before they compile against it. The operations should serialize their variables and parse their responses exactly as they do now, with the same variable names and the same response adapters. The only difference is that they target the new API, and the app keeps working once the old library is removed.

ScheduleRecordingMutation currently implements a Mutation interface from the old adapter package. Its adapter() wraps ScheduleRecordingAdapter.INSTANCE in a NullableAdapter with a false flag. It also fetches a ScalarAdapters value that it never uses. serializeVariables writes the name "recordingId" followed by the id through Adapters.scalarAdapters.write, and then the name "recordingType" followed by the content kind. That code is tied to JsonResponseWriter and the old adapter types, none of which exist in com.apollographql.apollo3.api. So the class has to be moved over, and the sibling operations GetMobileSeriesQuery, GetGraphMovieOfflineDataQuery and CreateProfileMutation need the same treatment.

I'm keeping the change mechanical: switch the imports to the apollo3 api package and make the method signatures match its interfaces. adapter() gets Adapter as its return type and wraps the existing response adapter in ObjectAdapter. The false flag carries over from the old wrapper, and I should confirm it means the same thing on ObjectAdapter. The unused scalar local becomes Adapters.StringAdapter, which is harmless, and I keep it only so the class looks like its siblings. serializeVariables takes a JsonWriter. The id is written with Adapters.StringAdapter.toJson, which assumes recordingId is a plain String. The variable names and their order stay as they are, because they have to match the operation document. Rewriting the response adapters themselves is out of scope. ScheduleRecordingAdapter probably needs its own port to the apollo3 Adapter interface, and I still need to check that.

The apollo3 operation contract also requires rootField(). The normalized cache isn't used here, so I'm not generating compiled selections. The method throws UnsupportedOperationException, and I note that it's unused. The catch is that if someone later turns on the normalized cache, this throws at runtime instead of failing at build time. The way recordingType is serialized doesn't change, so ContentKind's writer needs checking in case it also goes through the old writer API.

A test should serialize the variables into a JSON writer and confirm the output contains exactly recordingId and recordingType with the expected values. It should also parse a sample response through adapter() to confirm the result matches what the old path produced. equals, hashCode and toString are unchanged and should keep passing their existing checks.